The two DNS racer entry points on the DnsRace object have names that say only which racer they are ("first" and "second"), not what they do. So anyone reading the Java TurboFetchDnsTask dispatch has to cross-reference the comment to know which one uses the system resolver and which uses DoH. There is also a redundant private alias for the resolver. The names should state the resolver each one uses, and the alias should go.

Today DnsRace exposes lookupAndOfferFirst, which offers the result of Dns.SYSTEM.lookup into the queue, and lookupAndOfferSecond, which offers the result of resolveWithDoh. Both go through lookupAndCache. The only link between "first" and "system" is a comment saying index 0 is the system resolver and 1 is DoH, and TurboFetchDnsTask switches on actionIndex to call them. I'll rename them lookupSystemAndOffer and lookupDohAndOffer so the call site reads correctly by itself. Their bodies and signatures stay as they are, so behaviour doesn't change. The private val dns = DnsRace only adds a hop, so the OkHttpClient builder can pass DnsRace to .dns directly.

Because the Java task reaches these through DnsRace.INSTANCE, its calls have to change in the same step, or compilation fails. I should also search the project for any other caller of the old names, such as tests or other tasks. No new test is needed beyond the existing build and any current DNS race tests still passing. A check that case 0 still calls the system lookup and the default case still calls DoH would pin the mapping down.